The shared seek and transition observer has fallen out of step with the screens it drives. The seek bar in the video control cover now goes by a different binding name. The filter tab expects the picked filter's position and entity as separate values. The text template grid page's tag-change handler is an ordinary public method. The observer should keep routing seek enabling, filter picks and tag changes to those screens.

SeekTransitionObserver switches on `kind` and casts `target` to the matching screen. For kind 0 it calls `setSeekEnable` on `cover.binding.videoSeekBar`, but the cover's seek bar is now bound as `seekBar`. CoverStateObserver is being moved to `seekBar` as well, so both observers point at the same view. For kind 2 it passes the raw value, cast to the odd `Pair<Nothing, Nothing>`, into a static-style `FilterTabPage.onFilterPicked`. The filter page's handler now takes a position and a `FilterEntity` separately. So I cast the emitted value to `Pair<Int, FilterEntity>`, destructure it and call `FilterTabPage.onFilterClicked`. That needs the `FilterEntity` import. The cast stays unchecked, so the LiveData feeding this observer probably still needs a look, to confirm it really emits an Int position first and the entity second. For kind 4, `onTagEntityChanged` on TextTemplateGridPage is becoming public, so I call it on the cast instance rather than through a static-style accessor.

Kinds 1, 3 and the `else` branch stay as they are. I keep the changes narrow and don't restructure the dispatch. Each kind maps to exactly one target type, and reshaping that table would touch every caller that builds the observer. Tests should check three things. Kind 0 toggles seek enabling on the cover's seek bar. Kind 2 hands the filter page the same position and entity that were emitted. Kind 4 forwards the tag entity to the grid page's handler.